The notes and notes-cancel card screens still use the older names for setting their table, loading permissions, enabling extra fields and allowing duplicate names. They should follow the shared editable-record base class's current vocabulary, so both screens configure correctly and still accept notes with repeated names.

In startSetting, CardNotes sets entityName, calls applyPermissions("card_notes", false, false), sets extraFieldsEnabled, and sets defaultFlag = true after super.startSetting. The base class's checkBeforeSave already reads tableName, and its duplicate-name check is guarded by the flag now named allowNameRepeat. The old field name, defaultFlag, said nothing about its purpose. CardNotesCanecl, CardParts and CardGroups are moving to the same names, so this card should follow: tableName, loadPermissions, pendingLoad and allowNameRepeat. pendingLoad is probably what the base class now reads where extraFieldsEnabled was read, but that still needs a check.

Order matters. allowNameRepeat has to stay after super.startSetting, as the existing comment says, because it overrides whatever the parent setup leaves. The new base startSetting uses tableName when parentCheck is set, so tableName must be set before super.startSetting runs. Other cards that still use the old names need the same edit. A test should confirm that a notes card saves two records with the same name, and that permissions load under "card_notes".